The denial test in ImageViewerTest passes raw -1 values as the grant results when simulating a user refusing storage permissions. This is opaque to readers and silently ties the test to a magic number. The test should state its intent readably, using Android's named permission result.

In the test where the user refuses in Android's dialog, I find the XXPermissions.RequestFragment and call onRequestPermissionsResult with DownloadUtils.PERMISSIONS and an int array of three -1 values. The test then idles the main looper and asserts that saved("c.png") does not exist. The -1 is meant to be the "denied" result, but a bare literal hides that, and anyone reading or updating the test has to know the platform's encoding.

I'll replace each -1 with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. I'm using the framework constant rather than a local helper or a test-level constant because it is the canonical name and is exactly what the real system delivers. The array length stays three, which presumably matches DownloadUtils.PERMISSIONS; that is worth a glance. Behaviour and assertions stay as they are; the test should still pin down that a refusal means no file is saved.